PlaylistCollector implements kotlinx Flow, but its collect override and its inner emitter class are typed against our own ValueEmitter instead of the coroutines collector interface. That mismatch breaks the Flow contract, so the class cannot plug into standard flow operators. Make it conform.

PlaylistCollector declares itself a Flow<Unit>, but its collect override takes a ValueEmitter<Unit>. The private PlaylistCollectorValueEmitter also holds a ValueEmitter<Unit> downstream and implements ValueEmitter<ResourcePaginated<PlaylistObject>>. Flow.collect expects a FlowCollector, so the override does not really match the interface it claims to implement. The emitter is handed to flow.collect, which probably expects a FlowCollector too. The fix is to type all three positions as kotlinx.coroutines.flow.FlowCollector and import it. The body of emit, which runs PaginatedStates.update and then signals downstream, stays the same. I could write an adapter between ValueEmitter and FlowCollector instead, but that adds indirection, and both types share the same emit shape.

The same pattern shows up in sibling classes: PlaylistStateCollector, TrackingFlow, OnEachFlow, FlowTransformer, ObjectListFlow and the error-handler lambdas. They all need the same switch or the types won't line up across call sites. I should check whether anything still refers to ValueEmitter afterwards. A test should collect a PlaylistCollector through a real flow pipeline. It should check that each upstream page updates the view model's paginated state before Unit reaches the downstream collector.